The income half of the bill statistics screen no longer matches the statistics activity it extends. The activity now keeps its state in plain properties and separate income and expense lists, and selects between them with a statistics mode. But the income loader still calls setter and getter methods, a billType flag and primary/secondary lists that the activity no longer has. It also imports helpers from packages that have moved. The loader should fill the activity's income state, draw the charts for the current mode and refresh the type list. The activity also needs a coroutine block it can launch.

Today requestIntData fetches the statistics and handles a 200 response. It resets a counter through setTotalExpense(0), writes the total amount, and passes averageAmount to setRangeLabel. It then counts the type entries whose totalAmount is not "0". Next it calls drawLineChart on the raw statistics list, showDataChart on a list chosen by billType, then setTypeStatistics, showTypeChart, setTagStatistics and updateSummary. The activity now exposes totalExpense and customDate as properties, and incomeDataList, incomeTypeList, incomeTagList beside their expense counterparts. Its mode is statisticsMode, its pie is drawn by drawTypePie and its list is refreshed by refreshTypeAdapter. ToastUtil and formatAmount also live in common.util.core and app.common.ext now.

I will keep the control flow and swap each call for its new member. The counter stays reset to 0 before counting, and each non-"0" item adds one. The response's statistics list is stored into incomeDataList before drawing. drawLineChart then takes the list selected by mode, so the separate showDataChart step folds into one call. The type and tag lists go into the income properties. The pie uses the list selected by mode. The token-invalid branch still calls onLoginExpired, and the catch still turns any exception into a toast.

The activity launches this work as a coroutine. So I add a top-level function that takes the params and the activity and returns a suspend CoroutineScope block that calls requestIntData. The home package seems to hand its fragment launchable blocks the same way, and this keeps the activity's launch site short. I should still check how the activity passes the block to its scope.

Edge cases: a null statisticsDataList still throws at the !! and shows as a toast. When statisticsMode is 2, a null expenseDataList or expenseTypeList throws the same way, after incomeDataList has already been stored. A test should pin down four things. Two loads in a row give the same count, not a growing one. Mode 2 draws the expense lists while the income lists stay filled. Any other mode draws the income lists. A null statistics list ends in a toast and does not crash.